The stock list screen has two problems. Pressing confirm in the filter dialog crashes when the category list has not loaded yet and the selected category is still "0". Paging also stops far too early, because it stops once the number of loaded items reaches the page count. The dialog should send the unfiltered category when categories are missing, and paging should continue until every page is fetched.

In `onSureClick`, when `cate_id` is "0" the code goes straight into `stringListType.get(0).getCate_child().get(0).getCate_child()` and reads a second entry the same way. If `getCateType` hasn't filled `stringListType` yet, `get()` throws. I'm adding a branch before it: when `cate_id` is "0" and the list holds fewer than two entries, set `strSkin` to `cate_id` and skip the grandchild scan. I'm not wrapping the scan in a try/catch, because the size check states the real precondition. Each of the first two entries still needs a first child, and the comment says so. That case stays a possible throw, and I won't claim it is handled.

The paging check compares `localStockAdapter.getAllData().size()` against `totalPage`. That compares an item count with a page count, so `stopMore()` fires after roughly `totalPage` items. Multiplying by `pageSize` fixes the units. A test should confirm that items keep loading until `pageIndex` passes `totalPage`. A second test should confirm that confirming the dialog with an empty `stringListType` sends "0" instead of crashing.